The AI chat panel still fetches its context through `getContext2()`. Its sibling input pages are moving to the shared `getContext()` accessor on the base page. Those pages have dropped similar old helpers such as `context2`, `contextNN`, `getInputView()` and `registerEventBus(this)`. This panel needs to follow so it stays consistent with them and keeps building against the base class.

Every place the panel needs a context should go through the same accessor as the other pages. That covers inflating its binding, initialising the view model, sending input, retrying video, saving or sharing images and reply images, and opening the camera.

Today the panel reads its context through `getContext2()` in about a dozen places. In `createBinding` it feeds a `?.let` that builds the `LayoutInflater`. In the chat-reset path it guards `viewModel.init` and `loadHistory`. In `sendText` and `sendUserInput` it guards the calls to `handleUserInput`. Most callbacks use an elvis `?: return`: video retry, saving and sharing reply images, saving video and images, and handling a selected image. `onImageShare` only checks it, and `openImagePicker` compares it to null before starting `FullScreenCamera`. So the panel currently treats a missing context as "quietly do nothing". The only exception is the binding, which the inline comment says throws anyway.

The need comes from the base page. Most of the other pages in this group are being rewritten onto `getContext()!!`. `AiReplyGuidePage`, `PictureSelectorPage`, `ReplyAnalyseTypeView` and `AIToolsTopicView` all switch to it. `AiReplyDetailView` also moves to `inputView` and `TopNavigationBar`. `getContext2()` is probably being retired from the base class alongside those other helpers, so this file has to stop calling it.

I am applying the same mechanical substitution used in the sibling pages: every `getContext2()` becomes `getContext()!!`, and the surrounding `?.let`, `?: return` and `== null` forms stay as they are. I could rewrite each site into a cleaner non-null or nullable form. I prefer the uniform replacement because it matches exactly what the other pages receive, keeps this edit small and reviewable, and leaves the call sites recognisable. The view model calls, `ReplyImageGenerator`, `ShareHelper` and camera calls are untouched.

The edge case I have to be honest about is a null context. After the change the `!!` runs first, so a null context throws a NullPointerException at each call site instead of skipping. The `?.let`, the `?: return` and the `== null` check in `openImagePicker` can no longer take their null branch. This is a real behaviour change for every callback, not only `createBinding`.

The existing comments still describe the skip behaviour, for example "sharing is skipped without one" and "Returns before opening the camera". They will be stale, and so will the comment that still names `getContext2`. Whether the base class can actually return null once the panel is attached still needs a look in the base page.

Beyond this file, the other pages listed above change with it, and any remaining callers of `getContext2()` elsewhere in the project probably need the same treatment before the old accessor can go. A test should pin down two things. First, with a real context, `sendText` and `sendUserInput` still pass that context to `handleUserInput`, the reset path still calls `init` with `toolConfig.welcomeText` and then `loadHistory`, and the save, share and retry handlers still reach their view model or helper calls. Second, a test should record what now happens when the context is null, so the change from skipping to throwing is visible rather than silent.